When one LaTeX formula in a text cannot be parsed or rendered, none of the text's formulas get rendered. A single bad expression, for example malformed TeX or something the renderer rejects, stops every later formula from becoming an image, and they all show up as raw source. A bad formula should only affect itself. It should stay as plain text while every other formula in the same text still renders as an image. This matters because content often mixes many formulas, and one typo should not wreck the whole display.

The loop in LatexSpanBuilder runs FORMULA_PATTERN over the HTML string. For each match it builds a TeXFormula with getPartialTeXFormula, draws it to a bitmap through createFormulaBitmap, and scales it down to maxFormulaWidth if it is wider. It then wraps the bitmap in a FormulaImageSpan and replaces the matched range in stringBuilder with a SpannableStringBuilder holding the same characters plus the span. The only exception handling is the outer try around the whole matcher loop. Any throw from parsing, rendering or scaling one formula therefore leaves the loop, and every later match is skipped.

I want the failure to stay with one iteration, so I'll put a try/catch inside the while body around the whole per-formula sequence. I print the stack trace, as the outer handler already does, and move on to the next match. I'm not wrapping just the getPartialTeXFormula call, because createFormulaBitmap and the bitmap scaling can probably fail too. The scaling computes maxFormulaWidth * height / width, but only when the width exceeds maxFormulaWidth. The outer try stays as it is for anything outside the loop.

On an edge case: when a formula fails, the replace on stringBuilder never runs, so that range keeps its raw characters. The offsets of later matches still line up, because every successful replacement keeps the length equal and a skipped one changes nothing. The outer try is still needed, since it also guards the matcher and string setup. A test should give a text with a valid formula, then one that makes the renderer throw, then another valid formula. It should check that the first and third ranges carry a FormulaImageSpan, the middle one has no span and keeps its original characters, and the total text length is unchanged.